Several methods on the GeneralAnalyticsController interface have parameter types that don't match what callers actually hold. Notification ids and types, search queries, the QR unlock error, the HPP update error resolution, the Mapbox error id, and the purchase response codes and messages can all be missing at the call site, yet today they have to be non-null. The dock-unlock location, on the other hand, is always known but is typed as nullable. The signatures should say which values may be absent, so callers stop forcing values or defaulting them and implementations handle nulls deliberately.

Right now the interface declares notificationId and notificationType as non-null for logNotificationTapped, logNotificationReceived and logNotificationShown. The same goes for the query in logSearchInteractionsResult, the throwable in logQrUnlockResponse, errorResolution in logHppUpdateMember, errorId in logMapboxError, and responseCode, debugMessage, message and errorType in the purchase failure and success methods. These values probably come from push payloads, billing results and SDK errors, where they can be missing. So callers either can't pass what they have, or they make up placeholders that end up in the analytics data. logMapInteractionsDockUnlock is the reverse case: its MapLocation is nullable even though the dock flow always has a location, while the QR variant keeps its nullable one.

I'd rather fix the types at the interface than scatter `!!` or `?: ""` across callers. A placeholder string can't be told apart from a real value in the events, and forcing non-null risks a crash on exactly the error paths we most want to log. Each parameter gets the nullability its source actually has. Arguments I have no reason to doubt stay non-null: errorType and errorMessage for Mapbox, and gToken, productType and purchaseToken for purchases.

Every implementation of this interface, including fakes and mocks, has to follow the new signatures. Where an implementation builds event properties, it needs an explicit choice for null: leave the property out, or send an empty value. Call sites of logMapInteractionsDockUnlock have to pass a non-null location, and any caller that really has null there needs a look. Tests should check that each notification method accepts null ids and types, and that a purchase failure with a null responseCode still logs without throwing. They should also pin what ends up in the event when those values are null.